The preference-editing suspend lambdas in app.launcher.prefs, such as FirstRunResetter, import coroutine, function and result types from package paths like coroutineimpl, coroutines, core, functions and results. These do not match the real Kotlin runtime or the app's datastore packages. They also implement a raw Function2. The classes should refer to the actual kotlin and app.datastore types and declare a properly parameterized Function2, so they sit cleanly alongside the Kotlin code that calls them.

FirstRunResetter extends SuspendLambda, and invokeSuspend first calls ResultChecksKt.throwOnFailure. It then casts the receiver to MutablePreferences and writes false under PreferenceKeys.firstRunKey. The logic is fine. What is wrong is where the imports point. SuspendLambda, Continuation, Unit and Function2 belong in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.jvm.functions. The result check belongs to kotlin.ResultKt, and the preference types belong to app.datastore. Kotlin callers such as the new PlacesPreferences already use app.datastore.MutablePreferences and pass lambdas as Function2 to an edit helper, so the Java side has to resolve to those same types. I'm repointing the imports and the throwOnFailure call. I'm declaring Function2<Object, Object, Object> so the class is no longer a raw type. I'm not giving it narrower type arguments, because the existing bridge methods take Object.

DefaultLauncherWriter, ShowClock24Toggler and ClockAlignmentWriter need the identical treatment. The Toggle*Action classes get the app.datastore and Continuation types too. The behaviour must not move: a test should check that running the lambda on a preferences object leaves firstRunKey false, and that running it again keeps it false.